The coin-and-amount animation task for the "increase assets / withdraw" popup leans on helpers whose names say nothing about what they do. The null-guard calls for late-initialised fields such as the binding and the coin points go through an unclearly named utility, and the point evaluators have misleading names. One evaluator drives both a curved coin path and a plain point move elsewhere. Reviewers cannot tell from the call sites what fails or how the values are interpolated. The code should read plainly, using the standard Kotlin runtime check and clearly named evaluators, with unchanged behaviour.

Right now `IncreaseAssetsAnimTask` reads several late-initialised fields off the popup view: `binding`, `coinLayoutParams`, `coinStartPoint`, `coinEndPoint` and `coinControlPoint`. Before each read it checks for null and calls `b0_2.r0("<name>")`, followed by `throw null`. It also builds the coin path animator with `new PointFEvaluator(control)` and the amount counter with `new AmountEvaluator(1)`, both from a `chat` package. Nothing about `b0_2.r0` tells a reader that it raises an uninitialised-property error. The `chat` package and the `PointFEvaluator` name hide what those classes are for.

The evaluator naming is the real trap. Elsewhere, `PopupAnimators` and `ClickDispatcher` call `PointFEvaluator(0)` to move a view between two points. In this file, `PointFEvaluator` is built from a `PointF` control point to bend the coin along a curve. The amount counter goes through `AmountEvaluator(1)` and animates from `0.0` to `view.increaseAmount`. The constructor taking an int suggests a kind switch. So I am splitting the naming by role. The control-point curve evaluator becomes `BezierPointEvaluator` in `app.evaluator`. The int-keyed one becomes `MixedTypeEvaluator`. That means kind 1 here for the amount and kind 0 at the point-move call sites in the other files. I chose this over keeping one "point" name for both because the int argument probably selects how values are interpolated, so a name that admits mixed types is honest. I still need to confirm that kind 1 interpolates the `0.0` start against `increaseAmount` the way the old evaluator did.

For the guards, I am using `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string as before. That standard runtime call says exactly what happens. I keep the `throw null` after it. Java does not know the call never returns, so the explicit throw keeps the flow analysis happy and still fails if the call ever does return. Every message string stays the same: "binding", "coinLayoutParams", "coinStartPoint", "coinControlPoint", "coinEndPoint".

The edge cases are the places where a field can really be null at run time. The amount animator sits in a try block, and its catch path prints the stack trace and then reads `view.binding` again to fill `tvIncreaseAmount`. That fallback must still fail clearly if the binding is missing. The posted runnable `androidx.constraintlayout.motion.widget.a_2(view, walletPoint, 14)` is left as it is. The visibility values 0 and 8, the wallet offset from `DensityUtils.dpToPx(..., 10.0F)`, and the timings also stay unchanged. Those timings are a 1500 ms duration, a 300 ms start delay and a `LinearInterpolator`.

This has to change together with the other users. `FloatingViewBase`, `ExtraFlopLotteryEndListener`, `Router`, `LatchedCallable` and `UrlDialog` move off the `ze.b0_2` helpers in the same way. That includes the `Z` calls becoming `checkNotNullParameter` and the `L` call becoming `areEqual`, and another listener moves off `k7.b_2.C0`. `PopupAnimators` and `ClickDispatcher` switch to the renamed evaluator. The evaluator classes need to exist under `app.evaluator` before any of this compiles. I also still need to search for remaining references to the old `chat` evaluators and `ze.b0_2`.

A test should check a few things. With `binding` null, running the task should throw `UninitializedPropertyAccessException` naming "binding". The same should hold for the coin fields. With everything set, the coin animator should interpolate from `coinStartPoint` to `coinEndPoint` through `coinControlPoint`. The amount animator should run from 0.0 to `increaseAmount` with a 1500 ms duration and a 300 ms delay. The wallet and `tvAmount` should end up at their anchor locations, the wallet with its negative offset and `tvAmount` with none.